In the info screen's setup, the local string that holds the "Printer Friendly Version" link label is named `u2`, which says nothing about its contents. Rename it so the code reads clearly. This is part of a wider naming cleanup, and the screen's behaviour must stay exactly the same.

In InfoActivity's setup, two TextViews are given underlined text so they read as links. The user guide label comes from `R.string.uGuide`. The printer friendly label comes from a local literal named `u2`. Both go through the same `SpannableString` variable `content`, which gets an `UnderlineSpan` across its full length. The name `u2` hides what the string is, and a reader has to find where it is used to learn that it feeds `userGuideView2`.

I'll rename the local to `printerFriendly` and update its one use where `content` is rebuilt. I'll leave the hard-coded literal alone, even though `uguide` comes from resources. Moving the literal into a string resource would change more than a rename should, and it can be a separate task. The rename affects only this method, so no other code needs to change. No test is needed beyond checking that the build succeeds and both labels still show underlined with the same text.